On the product info screen, the banner carousel opens at position 0, so it can only be swiped one way. Meanwhile its dot indicator is already set up as if it sat in the middle of the range. The carousel should open on the first image and be swipeable in both directions, with the indicator matching.

Right now the code computes defSelect from Integer.MAX_VALUE / 2 and rounds it down to a multiple of data.size(), so it maps to dot 0. The comment's example: with 4 images, 1073741823 % 4 = 3, giving 1073741820. But that value is only passed to flushGuangGaoZhiShiQi, which updates the indicator. The gallery g_guanggao is never moved there, so it stays at its default position and can't scroll backward. The fix is to call g_guanggao.setSelection(defSelect) after the adapter is set and before refreshing the indicator, so both use the same index.

Rounding to a multiple keeps the first image and the first dot lined up, and I leave that logic alone. The adapter probably returns a very large count and wraps indices with a modulo; that still needs a look to confirm. The existing OnItemSelectedListener will probably fire for the new selection, which is fine as long as it also takes the index modulo the size. A test should check that the gallery's selected position equals defSelect, that the shown image is index 0, and that dot 0 is highlighted.